The full-screen video adapter still reports its load, not-ready and unknown errors through the old interaction error type. The rest of the ad code now uses the shared SDK error-code constants, so this adapter is out of step and may stop building once the old package goes. It should report these failures through the shared constants, with the same three cases, so callers get codes and messages from one consistent source. No behaviour should change apart from where the code and message come from.

Today `FullScreenVideoAdapter` imports `InteractionError` from `lib.ads.core.api.error` and uses it in three places. In the `onError` callback of the `FullScreenVideoAdListener` it takes `INTERACTION_LOAD_ERROR`'s message. It formats that message together with the SDK's `code` and `msg` through the `StringDecoder` format string, and passes `INTERACTION_LOAD_ERROR`'s error code to `resultCallback.error`. When the ad is not ready it reports `INTERACTION_NOT_READY`. In `showAd`, when the held `TTFullScreenVideoAd` is null, it calls `notifyError` with `INTERACTION_UNKNOWN_ERROR`. The only problem is the dependency. Other files in this area are moving to new packages too, so this one should follow.

The fix is a straight swap to `com.adcore.sdk.model.constant.AdErrorCode`. It appears to expose the same three constant names and the same `getErrorCode()`/`getMessage()` accessors. Declaring the local `errorModel` variables as `AdErrorCode` keeps the code shape the same. I won't add a mapping layer or copy the old enum locally, because that would just keep two sources of truth. The null checks on `resultCallback` stay as they are. So does the early return in `showAd`.

I still need to confirm that `AdErrorCode`'s numeric codes and message texts match what `InteractionError` returned. Callers and any reporting that branch on these codes would otherwise change quietly. The message also feeds a format string, so it should stay a plain string. Any other adapters still importing `InteractionError` probably need the same change before the old package can go. A test should cover three things. A load failure reports the load-error code, with the SDK code and message in the text. A not-ready ad reports the not-ready pair. A null ad in `showAd` reports the unknown-error pair through the listener.